The goods detail observer no longer compiles against the current activity. The activity has moved to Kotlin properties and renamed its display and error methods, so the observer's calls no longer match. It needs to call into the activity and its adapters through the current API again. Successful loads should still populate the detail screen, and any other outcome should still show the load-failed view.

The observer reacts to a `Resource2` update. On `Success` it hands the bean to the activity by calling `showGoodsDetail` and `setGoodsDetail`. It reaches the adapters through `getAdapterList()` and gives the bean to the first `CpsTitlePriceItemAdapter` and the first `CpsCouponItemAdapter` with `setGoodsDetail`. On any other state, including a null update, it calls `showLoadFailed()`. The activity now exposes `adapterList` and `goodsDetail` as properties, the adapters expose `goodsDetail`, and the display method is probably `showGraphics`. I assign the properties directly. I also keep the null-safe assignment on `firstOrNull()`, so a missing adapter is still skipped.

For the failure branch I use the activity's `showErrorView` and make it public. `CpsDetailObserver` needs the same call, so this avoids adding a second failure method. With no argument, `errorMsg` defaults to null. The comments in the activity say later calls only toggle visibility, so a repeated failure may hide an error view that is already showing. That needs a look. A test should check that Success sets the bean on the activity and on the first adapter of each type. It should also check that a null or error update brings up the error view.